Null checks on captured values in the task editor and focus-task code go through an unclear helper, Y2.h_2.e, so readers can't tell what it does. Use the standard Kotlin runtime null-check call instead, keeping each parameter name string the same.

In TimeSelectedHandler.r, the captured taskDate and the picked time are checked with Y2.h_2.e(value, name) before the view model is touched. The helper's name says nothing about its job. The call shape and name strings like "$taskDate" and "it" match Kotlin's parameter null check, so it is probably a wrapper or alias of Intrinsics.checkNotNullParameter. I will call that directly and import kotlin.jvm.internal.Intrinsics. The same swap is happening in CreateFocusTaskAction, TaskEditContent and TaskFormLambda, so the codebase ends up consistent.

Some name strings are odd, such as "$onDecrementIncrementFocusSessions". I leave them exactly as they are, because they end up in exception messages. The order of the checks and everything after them stays the same: store the time, derive the end time, clear showDatePicker. I still need to confirm that Y2.h_2.e behaves like checkNotNullParameter and throws on null. A test should pass null for the picked time and assert the exception message names "it".